The KMIP Cancel request payload uses bare integers, 7 for the missing-field error and 25 for its operation code. Readers have to cross-check the spec to see what these mean, and they can drift from other payloads. Express them through shared, named KMIP definitions.

Today `checkParsed` in the Cancel request throws `KMIPException` with the literal reason 7 when `asynchCorrelationValue` is null. `getOperation` returns the literal 25, which ends up in the batch item. The comments explain what the numbers mean, but nothing ties them to a single definition. Many sibling payloads (Cancel response, Recover, Archive, Revoke, Rekey, Register, Notify, Certify and others) repeat the same 7 and their own operation codes. So I am converting them all together to named constants on `KMIP`: `REASON_INVALID_FIELD` and `OPERATION_CANCEL`. I am not adding per-class constants, because the values are shared across request and response and belong in one place.

Behaviour must not change. The constants have to equal 7 and 25 exactly. `KMIP` probably needs an import or to live in the same package, which I still need to check. A test should confirm that `getOperation` still returns 25 and that a null correlation value still raises reason 7.